The first-follow tip in FollowUtils still reads and writes its "FIRST_FOLLOW" flag through the old PreferenceHelper. Other callers are moving to one shared preferences utility. The flag should go through that same store so that the tip keeps showing only once and state is not split between two helpers.

showFirstFollowTip reads "FIRST_FOLLOW" with a default of true, so a missing key counts as a first follow. It shows FirstFollowTipDialog and then writes the flag false. Both the read and the write go through PreferenceHelper.getInstance(). The project is standardising on PreferenceUtils, a singleton over the "tips_preferences" SharedPreferences with getBoolean(key, defValue) and putBoolean. StartTaskModel and PrivacyPolicyActivity are moving to it too. It is simplest to swap the helper class and keep the key, the default and the logic as they are. Wrapping the old helper would keep two paths alive.

The edge case that matters is the stored value. If PreferenceHelper used a different preferences file from "tips_preferences", users who already saw the tip could see it once more. I still need to check that before dropping the old class, along with any import left in this file. A test should pin down that the dialog shows when the key is absent, the flag is then false, and a second call shows nothing.